On the profile tab, the e-mail address shown under the user's name does nothing when tapped. Users who want to change their e-mail have no direct way to do it from there. Tapping it should open the e-mail change screen, already filled with the address shown and the user's saved country code. Separately, the owner's manual opens straight away even when the app lacks the storage permissions it needs to place and read the PDF. In that case the app should first ask for storage access, and the manual should open on a later tap once access is granted.

Right now ProfileFragment binds clicks for edit profile, the Alexa and Google Assistant PDFs, help, about and the owner's manual, but nothing for R.id.display_email. OwnersManual calls openPdf("owners_manual", "selnotro_manual.pdf") with no check at all. The profile tab copies the shipped manual to a place where View_PDF reads it, so the copy and the read probably depend on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Without them the viewer is likely to fail or show nothing.

For the e-mail, I'll add a ChangeEmail handler on display_email. It takes the user from PrefsManager and returns early if the user is null. It passes the text currently shown in display_email as "email" and user.getCountryCode() as "country_code" to EmailUpdateActivity through navigateToWithExtras, the same helper EditProfile uses. I'm using the displayed text rather than re-reading a stored address so the change screen starts from exactly what the user tapped. The ButterKnife binding class is kept by hand, so it needs a viewDisplayEmail field, a DebouncingOnClickListener that calls target.ChangeEmail(), and matching cleanup in unbind(), just like the other views.

For the manual, I could request permissions from the fragment itself. PermissionsActivity already exists with a static hasPermissions helper, though, and reusing it keeps permission handling in one place. So OwnersManual checks both storage permissions first. If either is missing, it starts PermissionsActivity with a "TOAST" extra set to true and returns. It doesn't try to resume opening the PDF after the grant; the next tap opens it. That keeps things simple and avoids wiring result callbacks through the fragment. The Alexa and Google PDFs stay as they are.

Existing tests need adjusting. ProfileTabTest loops over all three PDF buttons expecting View_PDF, and that no longer holds for the manual without permissions. I'll take owner_manual out of that loop, leaving alexa and google. ViewPdfTest opens the manual from the profile tab, so it has to grant both permissions through the Robolectric shadow application before clicking.

New tests should pin down two things. First, tapping display_email starts EmailUpdateActivity with "asha@example.com" and MiscFixture.CC as extras. Second, the first owner_manual tap without permissions starts PermissionsActivity with TOAST set to true. After granting both permissions on the shadow application, the next tap starts View_PDF with ref "owners_manual". The null-user branch of ChangeEmail just does nothing. I'll probably leave it untested, since the fixture always signs a user in.